Several data-binding classes name their view fields after things the views do not hold, which makes the visibility logic hard to follow. In the "mine" fragment binding, the shadow layout that wraps the avatar image is called departShadow, although it appears and disappears with the avatar, not the department text. Similar misnamed fields sit in the user item, work-service item and organisation search item bindings. Each field should be named after what it actually wraps, with the matching locals and comments renamed too, so that readers can trust the names. Behaviour must not change.

In the mine fragment binding, the field departShadow is cast from bindings[3] and sits just before avatarImage at bindings[4]. Its visibility comes from whether the avatar is empty. An empty or null avatar sets it to View.GONE and sets userShadow to View.VISIBLE, and a non-empty avatar does the reverse. So the view is the frame around the avatar image and has nothing to do with departText. The name probably came from its place in the layout next to the department text. Now it suggests the wrong thing, and the comment that says an empty avatar "hides departShadow" reads as though the department line disappears.

I plan to rename the field to avatarShadow, which matches the naming already used for avatarImage and avatarImageIconUrl. The local departShadowVisibility becomes avatarShadowVisibility. I also update the setTag call, the setVisibility call in the 0x7 block and the comment. I considered only fixing the comment, but that would leave the name and the logic telling different stories. Renaming the view id in the layout is a larger change, because the ids in the layout XML probably drive the binding. I'm leaving that alone here and just need to check that nothing refers to these fields by name. They are private, so any outside reference would probably be only in the related binding classes.

The same confusion shows up in sibling bindings, so I fix them together. In the user info item, postShadow becomes avatarShadow and postLayout becomes itemLayout, since the latter carries the item click command. In the work-service item, enabledLayout and disabledLayout become addLayout and removeLayout. The comment there is correct that an enabled entry hides the first and shows the second, so the new names fit: a service that is not yet enabled shows "add", and an enabled one shows "remove". In the organisation search item, shadowDept becomes shadowName, because it sits just before twoNameText at bindings[3], though visiblePlace sets it to GONE whatever the avatar.

Nothing about dirty flags, bindings indices, or the GONE and VISIBLE choices changes. The else branch still sets the visibility to 0, which is never applied. A test should bind a model with an empty avatar and one with a non-empty avatar and check the view at index 3 for each. It should be GONE for the empty avatar and VISIBLE for the non-empty one, with userShadow showing the opposite. The same before-and-after visibility checks apply to the other bindings.